The load-more listener for the solutions list needs to raise the adapter's shown-row limit as a plain public field. Today that limit exists only as a Kotlin property, so Java callers must go through accessors. Existing code that reads or sets `count` must keep working unchanged.

Right now `count` in `SolutionAdapter` is an ordinary Kotlin `var` starting at 0. From Java it is reachable only through its generated getter and setter, never as a field. Near the end of the class another property already delegates to `count` in both directions. The listener wants to write the limit directly as a field, so I need a real public field. `@JvmField` cannot sit on a property that has custom accessors, and I don't want to rename `count` outright. That would break the existing alias and probably other Kotlin uses of `count` across the class.

So I move the storage into a new `@JvmField var visibleLimit` initialised to 0, and turn `count` into a computed property that reads and writes it. The older alias keeps pointing at `count`, which forwards on, so there is no recursion. `retryCount` stays as it is.

A test should pin down three things. The default is 0. A value set through the field shows up through `count` and the alias. A value set through `count` shows up in the field.